When the face recognition screen opened in image-URL mode gets a "finished" callback from the face SDK with no images in the result, it has to report a face check failure back to the caller. Today no test covers this path, so a regression could go unnoticed and leave the caller waiting or getting the wrong answer. Add a test that pins down this behaviour.

The existing screen tests in FaceCheckScreensTest drive FaceRegulatoryActivity and FaceVerifyActivity through Robolectric and check the answer code each one posts, for example 30253 for "not verified". LeshanFaceActivity has nothing like this for its recognition-finished path. There the SDK calls onFinish on an AEFaceInterface callback that the activity keeps in a private field named aeFaceInterface. The case I care about is a result of "{}", meaning no images came back. The activity should then answer with exactly one failure code, 30255. That number is probably the face-check-failed value, but I'll still confirm it against the constants.

The callback is private and is normally triggered by the native SDK, so I reach it by reflection instead of adding a test hook to production code. I build the activity with the type extra set to TYPE_IMAGE_URL, run setup, and idle the main looper so any startup answers settle. Then I clear answers so only the callback's result is counted. After calling onFinish(0, "{}") I idle the looper again, because the answer may be posted there. I assert a single answer equal to 30255 and then tear down the controller. The only other changes are imports for Field and AEFaceInterface.